The order details screen no longer builds against the payment-buttons view state and the order event it constructs, because the names those types expect for the button-visibility values and the logged-in value have changed. The screen should compile again and keep exactly the same button visibility and logged-in reporting as before.

OrderDetailsViewModel builds PaymentButtonsViewState.SetupPaymentButtons with named arguments for three visibilities. The card button shows only when the user is logged in; the other two buttons show only when logged out. All three also depend on paymentButtonsConfig?.isCardPaymentEnable, which defaults to true when the config is null. Later, the view model builds an object, probably an analytics or order event, from the date, payment type name and train type name, plus isAuthorized = !needLogIn. Those parameter names no longer match the declarations, so the named call sites break. I will pass the same expressions under the new names: cardPaymentButtonVisibility, simpleCardPaymentButtonVisibility, authCardPaymentButtonsVisibility and isLogged.

The old isAuthQiwiButtonVisible now maps to simpleCardPaymentButtonVisibility. I still need to check against the view state declaration that this pairing is the intended one, because positional arguments would hide a swap. The coordinator and factory now accept a nullable paymentButtonsConfig, so the null fallback to true still matters. A test should pin down visibility for logged in and logged out, with the flag true, false and null, and check that isLogged equals !needLogIn.